The teacher exercise-set list fragment configures its pull-to-refresh list through calls like `a(...)` and `n()` and imports an enum called `h`, so nobody can tell what each call does. Other list fragments are moving to the library's readable API, and this one should follow. The wanted result is the same behaviour in clearer, maintainable code: both pull directions, refresh, load-more at the last item, and stopping the spinner on success and failure.

Right now the fragment sets up `listView` with `listView.a(h.BOTH)` and then two more `a(...)` overloads, one for `ExerciseSetRefreshListener` and one for `ExerciseSetLoadMoreListener`. It calls `listView.n()` at the top of both `onSuccess` and `onFailure`. The overload picks the meaning by argument type, so a reader has to guess which is which. I read them as mode, refresh listener and last-item-visible listener. `n()` is probably the call that ends the refresh. The sibling fragments (TeacherDynamicListFragment, TeacherExerciseBookFragment, MySubjectBookFragement, LearnCircleDynamicFragment) are getting the same conversion. In those, the load-more listeners go to `setOnLastItemVisibleListener`, so I map `ExerciseSetLoadMoreListener` the same way.

I swap the `h` import for `PullToRefreshBase.Mode` and use `setMode(Mode.BOTH)`, `setOnRefreshListener`, `setOnLastItemVisibleListener` and `onRefreshComplete()`. Keeping the old names behind a wrapper would hide the problem without fixing it. Call order and placement stay the same. `onRefreshComplete()` still runs before the `instanceof ExercisesListModel` check, so the spinner stops even for other result types. I still need to check that `ExerciseSetLoadMoreListener` implements the last-item-visible interface and not some other listener type. Otherwise the code won't compile, or the listener gets bound wrongly. A test should confirm that pulling down triggers a refresh, that scrolling to the end loads the next page, and that the spinner stops after both success and failure.